The payment settings screen still uses the old generic base fragment, while the other commerce POS screens (taxes, display settings, discount and variant sheets, mailing-list prompt) are moving onto the shared MVVM fragment base. Payment settings should follow the same convention so these screens share one lifecycle and injection setup. It should also set the Square account row's title and subtitle the same Kotlin-idiomatic way the neighbouring screens now use.

PaymentSettingsFragment is a Hilt entry point declared as @AndroidEntryPoint(BaseFragment::class), so its generated Hilt_PaymentSettingsFragment superclass extends BaseFragment. I switch the annotation argument to MvvmFragment and import it from the common ui mvvm package. That matches how TaxesFragment, DisplaySettingsFragment, DiscountSheetFragment and the other POS screens are being re-based. I keep the Hilt_ superclass reference and only change the annotation, because Hilt regenerates the base. I still need to check that nothing here relies on a BaseFragment-only member, since the class body depends on whatever the generated base exposes.

In the render path the account row currently calls setTitle and setSubtitle on the Square account view. I replace those with property assignments to title and subtitle, as DisplaySettingsFragment now assigns checked and MailingListPromptFragment assigns input. This probably relies on the view exposing Kotlin properties, which is worth checking. Visibility still follows renderable.isLoading, and the click listener still reads onAccountClicked at click time, so a renderable whose callback was never assigned still throws then. A test should pin down that the title and subtitle render and that the row hides while loading.